When an asset tab is marked unapproved and the updater cannot be resolved, the handler fails while building the notification letter, so nothing goes out. The letter should still be sent in that case, without updater details, so the registrar is told about the unapproved tab.

Right now, once `formletter.init(conn, "asset_tab_unapproved")` succeeds, the handler calls `getEmailAddress()` and `getDisplayName()` on `lUpdatedByID` with no check. When the updating user is missing, probably because the event carries no updater or the lookup found nobody, that `lUpdatedByID` is null and the calls throw. The exception stops the handler before the asset name, tab name and registrar email are set, so the whole notification is lost. The updater fields are the only part that needs that object.

I'll guard just the two `updatedby.*` `set` calls with a null check and leave the asset, tab and registrar tokens as they are. Bailing out of the handler on null would drop a message that is still useful. Substituting a placeholder name would put a made-up value into the letter. I still need to check how the form letter renders `updatedby.email` and `updatedby.name` when they are never set, since the template may show raw tokens. A test should fire the event with no updater and assert the letter is still sent with the asset and tab values filled in.